On page 5, pressing the list again while a fling is still carrying it loses the slots the fling was about to add. The new press should stop the slide at once, but the fling's jump should still land, so the start index ends where the user expects.

In game5, when a press arrives while b_ScollMove is set, the handler clears b_DragPc, m_DragMoveX and b_ScollMove and nothing else. A fling that is mid-jump has b_ScollPCMove set and its pending slots in m_ScollCount. Those stay untouched, so the fling's progress is either thrown away or carried into the new drag in a confused state. I do not want to let the jump keep running under the new press, because that would fight the drag. I also do not want to just drop it. If b_ScollPCMove is set, I add m_ScollCount to m_StartIndex first, then clear both the flag and the count along with the existing resets. If no fling jump is pending, only the flags, the count and m_DragMoveX are reset.

The test flings left to reach 7, then flings right, which moves 4 back while moving and on release and 3 more by the fling. It asserts b_ScollPCMove is still true and then drags right. After settling, m_StartIndex should be 0, which proves the jump landed before the drag took over.